The application component only supports application injection. Hilt's Android managers cannot ask it for a builder of the activity-retained component or the service component, and they cannot ask it for the fragment getContext fix flag. Activities, view models and the push messaging service therefore have no way into the graph through Hilt. The app component should serve all three entry points so these classes can be injected.

Today AppComponent implements only ApplicationInjector. It holds the modules and providers that ActivityComponentImpl, FragmentInjector, ViewModelFactoryRegistry and the push service's injector read. Hilt's ActivityRetainedComponentManager and ServiceComponentManager reach the application-level component through entry-point interfaces: one for the retained builder, one for the service builder, and FragmentGetContextFixEntryPoint. AppComponent implements none of these, so those lookups probably fail at runtime.

I don't want to list five interfaces on AppComponent. Instead I'll have it extend an abstract base that gathers ApplicationInjector, the three Hilt entry points and ComponentMarker. AppComponent then implements the three methods. retainedComponentBuilder returns a SingletonHolder wrapping this, and its build creates SingletonComponentImpl. serviceComponentBuilder returns an AppComponentHolder, which ignores the service and builds FirebaseMessagingServiceInjector. getDisableFragmentGetContextFix returns an empty set so the fix keeps its default. The same pattern applies further down: ActivityRetainedHolder, ComponentBundle and ActivityHolder become the activity, view model and fragment builders.

One edge case is that SwitchingProvider cases 1 and 3 read appComponent.globalChannel and commentUseCase on get(), so those must be initialized before the first get() on those providers. A test should pin down that each builder's build returns the expected component type and that the flag set is empty.